The shared composable content blocks held by AppComposablesSingletons go by single letters: k, l, m, n and q. Call sites read as AppComposablesSingletons.q or AppComposablesSingletons.m, so a reader has to open the class and the header comment to learn that these are the link icon, the settings icon, the back icon, the search field's icon and the featured card's "View" label. I want these fields to have descriptive names, with every reference and comment brought into line and no change in behaviour, so the UI code reads on its own.

AppComposablesSingletons keeps five public static ComposableBlock fields. Three of them wrap ScreenLambdaDispatcher with kinds 27, 28 and 29. The other two wrap the inner Content class with kinds 0 and 1. Each field also passes false and a fixed integer key. The header comment maps each letter to its role, and two other comments refer to the letters: the Javadoc on the cached searchIcon vector and the one on Content. Because the names say nothing, the code depends on those comments to explain it, and the call sites in AppComposables can't be understood without them.

My plan is to rename the fields to LINK_ICON, SETTINGS_ICON, BACK_ICON, SEARCH_ICON and VIEW_LABEL. The roles come straight from the existing header comment. I'm using constant-style names because the fields are public static final. The constructor arguments stay exactly as they are, including the dispatcher kinds, the Content kinds and the integer keys, so the content and the composition identity don't change. I could have left the letters and added more comments, but comments don't help at a call site. Renaming is the only way to make a use like the surface call for the featured card's pill readable. I'll also reword the three comments so they use the new names.

Every reference has to follow. In AppComposables, the surface call and the comment above it move from q to VIEW_LABEL, and the icon button call moves from m to BACK_ICON. The same kind of cleanup fits nearby code too: boxScope.a becomes align, and the modifier .d call becomes andThen. In AppListRows, z becomes SEARCHING_ROW and h becomes addRows. I still need to search the project for any remaining uses of k, l and n, probably in the home header and the search field, since a missed reference breaks the build. Nothing here changes at runtime, so the real check is that everything compiles and the screens look the same.